Tapping close twice, or tapping again while the image history dialog is already animating out, starts the exit reveal animation again. Tapping an item that is mid-removal passes an invalid position to the click listener. The dialog should close exactly once per showing, and taps should only report real item positions.

Right now `dismiss()` only starts the exit reveal animator, and the actual dismissal happens when that animation ends. Nothing stops a second call while the animation is running, so a double tap or a back press during the exit builds and starts another reveal. That probably leads to overlapping animations and more than one real dismissal, with `onDismiss` possibly firing twice. I'm adding a boolean guard that is set on the first call and makes later calls return early. It has to be cleared in the dialog's `setOnShowListener`, because the fragment can be shown again and each showing needs its own single close. I'm keeping the guard at the `dismiss()` entry point rather than in the animator code, because `createRevealAnimator` also serves the enter animation.

In the touch handler, `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a child that is being removed or animated, and today that value goes straight to `onClick`. I'll skip the callback in that case. Tests should check that two `dismiss()` calls start one exit animation, that showing the dialog again re-arms close, and that a tap on a detached child does not call the listener.